When the app under test fires an implicit intent for another app, such as a browser link, a store page or system settings, the test driver breaks instead of carrying on. Such intents should be recorded so tests can check them, and the run should continue.

Right now `open(Intent)` in AppDriver assumes every intent names a component of this app. It calls `intent.getComponent().getClassName()` and hands the class to Robolectric's `buildActivity`. An implicit intent has no component, so that call throws a NullPointerException before the try body gets anywhere. I'd rather not resolve the intent or stub out a target activity. Nothing in the app exists to run there. What a test cares about is that the intent was fired and what it carried.

So I check `getComponent() == null` first and append the intent to a new public list, next to the existing `opened` list. I also write its action, data and extras to the log. Then I return null. Callers that use the returned Activity will need a look, since null can now come back. A test should pin down that an intent with no component ends up in the outside list and the log, opens nothing, and leaves `opened` unchanged.